ProductDetailsRequest no longer fits the code around it. The request base class it extends, the success and error listener types its constructor takes, the default-headers helper, and the session and device getters it calls are all out of step with what the rest of the project now provides. The sibling callback requests are being brought in line as well. The wanted outcome is that the product-details request builds against the current networking and helper classes and still sends the same customer, product and device fields with the same keys.

Right now ProductDetailsRequest extends ApiRequest, takes SuccessListener and ErrorListener, and overrides getHeaders (returning ApiHeaders.defaultHeaders()) and getParams. getParams builds a new HashMap on each call. It reads cust_id from sessionManager.getId(), pro_id from activity.productId, and the device fields from deviceUtils through getOsDetails, getModelDetails and getAppVersion. The networking layer the project builds against now probably offers a base class b_2 with l() and m() as the header and parameter hooks, listeners c.c.b.j.b_2 and c.c.b.j.a_2, and a header helper u.h(). The session and device helpers probably expose getCustomerId, getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails. Those names are unclear, but they are what the other request classes are moving to.

I could keep a local adapter that maps the old names onto the new ones. That would leave this class as the only one that differs from PlaceOrderRequest, TimeSlotRequest, ContactUsRequest and the rest. Matching them directly is simpler, and the @Override annotations will fail to compile if l() or m() are not the hooks the base class declares. I still need to check that u.h() gives the same default headers that ApiHeaders.defaultHeaders() did.

The parameter keys must not change, including the server-facing spelling "device_modal_details". Values must still be read when m() runs, not when the request is built. device_type stays the literal "Android", and a null from any getter is still stored. A test should call m() and check every key and value with stubbed session and device helpers, including a null getter result. It should also check that each call returns a new map and that l() returns whatever u.h() gives.